The code that starts message signing in SignMessageAnimationListener passes its error handler through an unclear reference, o0.b.e0.b.a.e, so nobody reading it can tell what happens when signing fails. It should name RxJava's standard handler for a missing onError directly. The same cleanup is wanted in the other presenters that subscribe this way.

Today the listener gets the ETH wallets from presenter.getEthWalletsUseCase, takes the first one, maps it through WalletSignatureMapper with hexMessage, and composes SignSchedulersTransformer. It subscribes with SignMessageSuccessConsumer for success and o0.b.e0.b.a.e for errors, then hands the disposable to presenter.addDisposable. That error reference is unclear. It is probably RxJava's default consumer for a missing error handler, but the code does not say so. I will import io.reactivex.internal.functions.Functions and pass Functions.ON_ERROR_MISSING, which names the intent. I will not write a custom error consumer here. That would change behaviour, and this work is only meant to make the existing handler readable.

The other presenters use the same unclear references in their four-argument Flowable subscribes. There I will switch the error argument to Functions.ON_ERROR_MISSING and the completion argument to Functions.EMPTY_ACTION and leave RequestMax.INSTANCE as it is. I should still confirm that the old reference really is the same object, so that failures keep going to RxJava's global error path. A test should check that a failing wallet fetch still goes through the default missing-error handling. It should also check that a successful signing still reaches SignMessageSuccessConsumer, and that the disposable is still registered with the presenter.